On the flight check screen, the margin arc in the route settings panel updates nothing useful. It is not attached to the arc on that screen. Where it is used, it writes to generic activity fields and rotates the compass instead of re-planning. Moving the margin should set the obstacle margin, show it in the margin label, and re-plan an existing route once on release, as the spacing and angle arcs should too.

Right now MarginSeekListener2 takes a BaseActivity. On progress it writes `margin` (progress / 2.0, so half steps, with SpinnerSelectListener putting the bar back as margin times two), formats it with UnitFormatter.formatHeight and sets it on `tvMargin`. On stop tracking it calls `rotateCompass()` when `AppFlags.autoApply` is set. None of that matches the flight check screen. There the values live as `obstacleMargin` and `marginText`, and the meaningful follow-up is `planRoute()`, guarded by `AppFlags.routePlanned`, so we only re-plan when a route already exists. I'll narrow the constructor type to FlightCheckActivity rather than cast or push fields into BaseActivity, since these listeners are only for that screen. I'll keep the half-step math and re-plan only on release, not while dragging, so a drag doesn't trigger a string of re-plans.

SpaceSeekListener and AngleSeekListener need the same treatment (`spacingText`, `routeAngle`/`angleText`, planRoute). FlightCheckActivity must attach all three to `spacingSeek`, `angleSeek` and `marginSeek` where the route panel views are found. A test should drag an arc with a planned route and check that the label and value update and the route is re-planned. It should also check that nothing is planned when no route exists.